The customer form sets UPLOAD_FLAG with bare numbers, 1 for a new customer and 2 for an edited one. The sync code depends on these values, and orders use 3. Replace the magic numbers with the shared named values so the meaning is clear and the two sides cannot drift apart.

Today ClienteActivity writes the literal 1 into UPLOAD_FLAG when it inserts a customer. On save it writes 1 or 2, choosing 1 when mIDCliente is still negative, because a customer on its temporary ID stays new until it is sent. A comment spells out that meaning, but nothing ties the numbers to the code that reads them at sync time. OrdineActivity writes 3 for new orders in the same way. I want one named set of values for all of them, and AppSyncActivity is the natural owner because it consumes the flags. So I use AppSyncActivity.UPLOAD_FLAG_CLIENTE_NEW and UPLOAD_FLAG_CLIENTE_UPDATE here, alongside UPLOAD_FLAG_ORDINE_NEW for orders.

These constants must keep the values 1, 2 and 3 exactly. Rows already stored on devices hold those numbers, so changing them would break pending uploads. Behaviour must not change. The mIDCliente < 0 test stays as it is, so a customer edited before its first upload is still flagged as new. The queries in AppSyncActivity probably still compare against literals and need a look so they use the same constants. A test should check that inserting a customer gives 1, editing a synced one gives 2, and editing an unsent one still gives 1.